The date-and-time picker in the massive-send screen has confusing names. The time-picked callback calls its view `view12`. The calendar it builds is called `fromCal`, yet the same calendar fills either the "from" or the "to" value depending on `isFrom`. A reader can easily assume the "to" button is being set from the wrong calendar. The names should say what the values are. Picker behaviour, button text and stored times must stay exactly the same.

In the date-picker callback in SendMassiveActivity, a TimePickerDialog is created whose listener builds a PersianCalendar from the chosen year, zero-based month, day, hour and minute, and sets seconds to zero. It then checks `isFrom`. If true, it writes the formatted text to `btnFromDateTime` and stores the millis in `fromDateTime`. Otherwise it does the same with `btnToDateTime` and `toDateTime`. The logic is correct. The trouble is only naming. `fromCal` suggests a "from" value even in the branch that sets `toDateTime`, and `view12` tells nothing about what the parameter is.

I will rename the lambda parameter to `timeView` and the calendar to `pickedCal`, meaning the moment the user picked, whichever end it belongs to. I could have split the code into separate "from" and "to" calendars, but that duplicates the setup for no gain. One neutral name fits the single shared calendar.

The change is purely a rename. The setPersianDate call, the HOUR_OF_DAY/MINUTE/SECOND settings, the month comment and the button text formatting all stay as they are. The only thing to check is that neither new name clashes with another variable in the enclosing lambdas. The outer date listener already uses `view`, so `timeView` stays distinct.

In the same cleanup pass, OptionMassiveActivity's `itemHolder` class is renamed to `ItemHolder`. No new test is needed. Any existing check that picking a from or to date writes the expected millis and button text should still pass unchanged.